The shortcut item's fields use iOS-flavoured names: action, iconRes and userInfo. On Android these read oddly and hide what they are for, namely the shortcut's identity, its icon and its extra deeplink parameters. Rename them so the public API reads naturally on Android, and keep shortcut behaviour unchanged.

Right now ShortcutItem carries action, iconRes and userInfo. In Shortcuts, action serves as the ShortcutInfoCompat id. iconRes is a resource name passed to getDrawableRes. In the deeplink, action becomes the URL path and each userInfo entry becomes a query parameter. The values are fine; the names are the problem. "action" is really the shortcut id, "iconRes" is just the icon, and "userInfo" is a platform-specific term for extra parameters. So I'm renaming them to id, icon and extras rather than adding aliases or secondary constructors, which would leave two names for one thing.

This is a pure rename. The builder still takes the id, rank still comes from the list index, and blank subtitles are still skipped. Deeplink construction stays the same apart from the identifiers. Because callers construct ShortcutItem with these parameter names, anything using named arguments breaks, so I still need to check call sites, samples and docs elsewhere. A test should confirm that the shortcut id and the deeplink path both equal id, and that extras entries end up as query params, with none added when extras is null.